When a lesson is played to its end, the lesson screen should give way to that lesson's end state. Today the end-of-lesson handling has no way to hand its targets to the end-state screen's provider. As a result, the finished lesson never gets its end state or the XP it earned.

Right now LessonViewModel holds the navigation args read from the SavedStateHandle, the Application context, and the lesson web view built through WebViewManager. Nothing in it reaches the end-state side. So whatever collects the lesson's end, LessonParamsCollector, has nowhere to put the finished lesson for the end-state screen to query its XP. I'll inject an EndstateProvider through the Hilt constructor and expose it as a public val, so the collector can hand targets to it. I'm choosing this over passing the provider separately through the composable, because the view model already carries the screen's shared state. The KDoc on the class needs to mention the provider too.

Every direct caller of the constructor has to change. LessonScreenHostTest constructs one by hand, and it will need to build an EndstateProvider from a ContentApi and the user store. Hilt should probably resolve EndstateProvider already, but I still need to check that. A new test should play a lesson to its end through the collector with lesson-end slugs. It should then assert that navigation lands on the lesson's end-state destination and that the provider gets the finished lesson and queries its XP.